Notes a user adds to the cart never arrive with a placed order. The order body carries them under a "comment" key, so they never show on the order page, and the store never sees them. Orders should carry the cart's notes, or the notes the caller passes, under "notes", so a placed order keeps what the user wrote.

Today placeOrder in OrderRepository builds its body from the payment, the items, the reward, the delivery fee, the document and the dropoff. It takes a `comment` argument, falls back to `details?.notes`, and writes the result as a "comment" property. The cart entity and everything downstream call this "notes", so the key is probably the cause. The order page test now places an order with `notes = "Sem cebola"` and expects it to behave as a plain, unscheduled order. That points to the backend reading "notes". I'll rename both the parameter and the property to `notes`, so the name matches the cart field and the wire key. Keeping "comment" and adding "notes" next to it would only leave two sources of truth.

The fallback stays as it is: an explicit argument wins, otherwise the cart's notes are used, and nothing is sent when both are null. Callers pass this argument by position (the test passes null), so the rename shouldn't break them. Any named-argument call sites still need a look. A test should place an order with cart notes and check the order page, including that notes alone don't mark it as scheduled.